On the clients screen, after "Ver tudo", opening the "Indicados" tab does not show the referred clients. The item contents cannot use the scope their lazy list item hands them. The tab should list referred clients such as Carla Dias, and switching back to "Carteira" should show the portfolio again.

Right now the composer in g41 wraps any LazyItemScope that is not already a pq1 in a plain pq1. It wraps a LazyGridItemScope in ItemScope, which is a separate class implementing the grid scope. The app's item contents, ListItemContent and the month pager's copy, cast their scope to ItemScope and read its parentData. A lazy list item only ever arrives as pq1, so that cast probably fails, and the referred-clients list breaks. I could add more wrapping cases, but it is simpler to make ItemScope a pq1 subclass built from a LazyItemScope, and have the composer wrap list items in ItemScope. Anything that casts to pq1 still works.

Because ItemScope is a pq1, the existing instanceof pq1 guard keeps values that are already wrapped from being wrapped again. ItemBoxScope, which backs the clients grid's slots, should extend ItemScope so those slots can be cast either way. parentData stays null for these items. I am dropping the grid branch, but I still need to check that no code path casts a real grid item scope to ItemScope. A test should open "Indicados", wait for Carla Dias, go back to "Carteira", and wait for Ana Costa.